The little-endian byte readers and the metadata parsing in AlarmEventFormatter are full of casts that change nothing, such as an int expression cast to int and a long returned as long. The same kind of clutter appears in capability-decoding code elsewhere. Static analysis flags these casts, and they make the code harder to read. They also hide the widening casts that do matter. The code should be cleaned up so that only meaningful casts remain and behaviour stays exactly the same.

In readShort and readInt, each byte is masked with 0xFF, shifted, and ORed as an int, and then the whole expression is cast to int again. That outer cast does nothing. readLong builds a long from per-byte (long) casts and then returns (long) a, which is also a no-op. In the metadata branch, readLong(metadata, 0) is cast to long before the multiply by 1000, but the method already returns long, so the multiply and the subtraction of 28800000l stay in 64-bit either way. The readInt calls at offsets 8 and 12 are cast to int even though readInt returns int. I drop exactly these casts. The capability setters in LanSerchNVRResult get the same treatment, because masking an int with 0xFF or 0x0001 already yields an int.

I have to keep the casts that carry meaning. The (short) narrowing in readShort is what makes values above 32767 come back negative. The per-byte (long) casts in readLong stop the shifts by 32 through 56 from wrapping inside int arithmetic. The byte-to-int widenings of metadata[18] and metadata[19] are redundant too, but they sit next to lines I'm editing and I leave them alone here. No other callers need to change, since no signatures or results change. A test should check round-trip values: readShort of 0xFF,0xFF gives -1, readInt and readLong handle bytes with the high bit set, and the timestamp arithmetic stays unchanged.